Stored preferences such as the user session, access token, saved home and work addresses, and the origin and destination history are read and written through an unclear helper, `com.d.a.a.a_2`, with methods named `a` and `b`. That makes the code hard to read and maintain. Every such access, including the address history test, should go through the readable EasyPrefs `Prefs` API.

Right now every read of stored strings goes through `a_2.a(key, default)` and every write through `a_2.b(key, value)`. That holds across `UserSession`, `GlobalParams`, `LoginActivity`, `LoginNavigationListener`, `MainActivity`, `AutoCompleteAdapter` and `SavedAddressHelper`. Judging from how it is used, `a` is a string getter with a default and `b` is a string setter. So the natural swap is `Prefs.getString` and `Prefs.putString` from `com.pixplicity.easyprefs.library`. The keys and default values stay the same: `"[]"` for the history lists in `MainActivity`, `""` elsewhere. I keep them that way so existing stored data keeps working. Callers that use the fully qualified name just need the import added.

`AddressHistoryTest` checks storage directly. It reads `"originHistoryRecords"` after `addSavedAddress` and after `clearSavedAddresses`. Those checks have to read through `Prefs.getString` too, or the test would check a different store than the helper writes to. It should still confirm that one saved item is persisted, with `"Rua Augusta"` as the thoroughfare, and that clearing stores `"[]"`. `Prefs` probably needs initializing in the test setup. I still need to check that, along with the build dependency.